The store pick-up screen hands instances of its top bar and content classes directly to Scaffold's slots, and Compose probably rejects them as composable slot content, so the screen does not compile or render. The top bar and content should show as before.

Right now `StorePickUpScreen` builds `StorePickUpScreenStorePickUpScreenClosure2x1` and `StorePickUpScreenStorePickUpScreenClosure2x2`, which get their shared state (`hideTopBar`, `storePickUpState`, `uiState` and the rest) as explicit arguments. It passes those instances straight as `topBar` and `content`. Scaffold wants composable lambdas, and a plain class instance probably does not fit that composable function type, even if it is callable. So I'll keep the classes and wrap each use in a composable lambda that builds the instance and calls it. The content lambda takes the padding slot argument and forwards it. This keeps the explicit-state design instead of going back to inline lambdas that capture state.

The same mismatch shows up in other places. The nested title class inside the top bar needs the same wrapping. So do the Scaffold slots in `PolicyAndTermsRoute` and `GiffenApp`, and the `itemContent` in `PromotionListScreen`, where the wrapper must forward the item-scope receiver (`this`) along with the index. Other call sites probably still need a look. A test should check that the top bar appears or hides according to `hideTopBar`, and that the content gets the Scaffold padding.